The binding base classes, CardItemBinding among them, depend on types with unclear names, aUx_2 and con, under androidx.databinding. These are not the library's public data binding API. The bindings should use the standard androidx.databinding types so they build against the real library and stay readable.

CardItemBinding currently extends con and takes an aUx_2 as its first constructor argument. It passes that argument and the view on to super with 0, then stores the root, the two images, the title and the divider. The names are unclear, but they are used exactly where ViewDataBinding and DataBindingComponent belong. The base call with (component, view, 0) fits the ViewDataBinding constructor, so it can stay as it is. The fix is to swap the imports, the superclass and the constructor parameter type, and leave the parameter order and field assignments alone. I could leave aliases in place or add wrapper types, but that would keep the odd names alive. A straight rename is simpler.

The same change has to be made in the sibling bases, such as IconLabelBinding, ImageTextBaseBinding and RecyclerBaseBinding. FeaturesItemBinding calls this constructor, so it needs its aUx_2 import changed too. Nothing else that uses these names should remain, and I still need to check the rest of the project for them. A test should inflate a card and confirm that imageFront, imageBack, title and divider reach the right fields, because swapping the two ImageViews would still compile.